In the "my buy" list, pulling up to load more leaves the load-more indicator spinning, because only the pull-to-refresh state is ever ended. A failed load-more request also leaves the page offset advanced, so the next attempt skips a page. Both are wanted: the indicator always ends, and retries fetch the missing page.

Both the success and error callbacks of the nearBuyV2 request call only refreshLayout.refreshComplete(). A load-more started from the bottom therefore never gets loadMoreComplete(), and the footer stays stuck. The fragment already tracks whether the current request is a refresh through the refreshing flag, so I can pick refreshComplete() or loadMoreComplete() from that flag instead of calling both blindly. The other list fragments are getting the same treatment, keyed on whichever state each one keeps (refreshing, page, loadMoreFlag), except OrderFragment, whose stopRefreshing() calls both.

On error, `start` has probably already been advanced by pageSize before the request is sent. So for a load-more (when refreshing is false) I subtract pageSize again, and a retry asks for the same page. A refresh probably resets `start` itself, so I leave it alone there. I still need to check where `start` is bumped to confirm it moves by exactly pageSize. A test should check three things: a load-more ends the footer and not the header, a refresh ends the header, and after a failed load-more the next request uses the same `start`.